The guest/tourist account check in AudioPlayFragment compares the stored UID against the hard-coded string "12345" in two places. The same literal shows up elsewhere, for example in HomeFragment. The tourist id should come from one shared definition so these checks cannot drift apart.

Right now the follow and like handlers in AudioPlayFragment (tv_video_detail_cmt_follow and tv_video_detail_cmt_good) call showProgress and hideSoftInput. Next they test whether "12345" equals getUid(). If it does, they show the "请先登录" toast and return before doing anything else. HomeFragment's iv_bfjl handler uses the same literal on the UID read through RxSPTool, and in that case it opens LoginRegisterActivity. Repeating the magic string means any change to the guest id has to be made everywhere, and nothing names what the value means. The project already has a CSTArgument constants class in common.constant, so I'll give the guest id a named constant there (TOURIST_ID) rather than inventing a new holder or a helper method. Then I'll use it in both handlers here and in HomeFragment.

I'll keep the comparison as constant.equals(uid) so a null UID still just returns false. The early return still comes after showProgress, which I'm not changing here. That ordering probably leaves the progress indicator showing when the user is a guest, and it needs a separate look. Other uses of "12345" across the project also still need a search. A test should check that a UID equal to the tourist id gets the toast and no request, and that any other UID goes on as before.